The response cache's network and persistent-read tasks are built on in-house future types (AsyncSupplier, FutureResult). This makes them awkward to compose with Guava-based code elsewhere. The cache path should speak Guava's AsyncCallable and ListenableFuture throughout, with the same fetch, store and fallback behaviour as today.

NetworkFetcher implements AsyncSupplier. Its call() fetches from the network, passes the result through storeResult to write it into memory, then hands it to ResponseCache.discardResult so the caller gets null back. That logic is fine. The problem is that the interface and return type, AsyncSupplier and FutureResult, are the custom abstraction. ResponseCache.enqueue, storeResult and discardResult are moving to ListenableFuture and AsyncCallable. So this class has to implement AsyncCallable and return ListenableFuture, or it won't plug into enqueue any more.

I could keep a bridging adapter around the old types. But the whole cache path (PersistentCacheReader, NetworkFallback, OriginChainer) is moving together, and an adapter would just keep the old types alive. I'll keep the body unchanged and only switch the interface, the return type and the imports. Raw types stay as they are. A test should check that call() resolves to null once the fetched value has been written into memory, and that a failed fetch still propagates.